The bind methods in our view-binding classes are hard to read. The block-contact sheet binding is one example; so are the SMS banner, the autocomplete suggestion item, the add-contact sheet and the "show more" thread item. Each uses a cursor variable called R2id and locals named by type: progressButton, radioButton2, textView1 and so on. A reader can't tell which child is the confirm button and which is the detail text without counting constructor arguments. Please give these methods meaningful names, and keep their behaviour exactly as it is now: the same lookup order, the same short-circuit on the first missing view, and the same exception message.

FragmentBlockContactSheetBinding.bind currently runs seven findChildViewById calls, nested in a fixed order. It starts with block_confirm_button, then block_option_one, block_option_two, block_option_group, block_cancel_button, block_option_three and detail_text. Before each lookup it assigns the target id to an int named R2id. If any lookup returns null, control falls out of the nesting to one throw. That throw builds "Missing required view with ID: " plus getResourceName(R2id), so the message names the first missing view. When all seven are present, the root is cast to ConstraintLayout and passed to the constructor with the seven children.

Nothing here is broken. The trouble is readability. R2id is an unclear name for what is just "the id being looked up right now". The locals carry only their type, which means nothing once there are three RadioButtons and a TextView. The doc comment also speaks of "R2id", so it has to change with the variable.

I am choosing a plain rename over restructuring. I could flatten the nesting into early returns, or write a helper that looks up a view and throws. Either would change the shape of code that sits alongside many sibling binding classes, which all share this nested form. A rename keeps the control flow identical, which makes review trivial and guarantees the same exception text and the same lookup order. The cursor becomes id. The locals take names from their ids: confirmButton, optionOne, optionTwo, optionGroup, cancelButton, optionThree. The detail_text view becomes messageText, because in this sheet it holds the explanatory message. The Javadoc becomes "leaves its id behind", so it no longer names the variable.

The edge cases stay as they are. The first null still stops the chain, and later ids are never assigned. The ConstraintLayout cast is still reached only when all seven lookups succeed. The constructor arguments stay in the same order; only their names change. I need to apply the same renaming to the other binding classes that use the R2id pattern. In ConversationSmsBannerBinding that gives actionButton, messageText and iconImage. In ContactAutocompleteSuggestionItemBinding: avatar, statusIcon, titleText, detailText, nameText. In FragmentAddContactSheetBinding: titleText, subtitleText. In ConversationThreadShowMoreItemBinding: showMoreText, progressBar. Their comments that mention R2id get updated too. Other bindings probably follow the same template and still need a look.

A test should pin down the behaviour the rename must preserve. A layout with every child present should bind and expose each view in the right field. For each required id in turn, a layout missing that child should throw NullPointerException. Its message should be "Missing required view with ID: " followed by that id's resource name, and never a later one. A second test with two children missing at once should confirm that the message names the earlier one in lookup order.